The dropdown menu content component declares its text style as a colour token, but the dropdown field hands it the field's text style. That mismatch keeps the dropdown from compiling or styling its items correctly. The menu items should take the real text-style type so selection rendering works again.

Right now `DropdownMenuContent` stores `textStyle` as a `ColorToken`, and its constructor takes the same type. The caller in `DropdownField` builds this lambda with `new DropdownMenuContent(items, modifier1, selectedIndex, ..., expanded, textStyle, changed)`, passing along the same `textStyle` it gives to `OutlinedButtonContent`. That value is a text style, not a colour, so the parameter type is wrong. Elsewhere, styles go around as `t1.z_2`: the chip text helper takes `t1.z_2 style`, and the policy bottom bar casts its `TextStyle` to `t1.z_2`. The fix is to change the field and the constructor parameter to `t1.z_2`. I prefer that to converting at the call site, because the menu items probably feed the value straight into text drawing.

The other arguments stay as they are: items, modifier, `ak.z_2 selectedOption`, onSelect, expanded and `maxHeight`. The super arity of 3 is also unchanged. The caller also needs its `onValueSelection` adapted to `UnaryFunction<String, Unit>`. I still need to check where `textStyle` is read inside the invoke body, so it compiles against the new type. A test should confirm that the dropdown items render with the style the field was given.